The rewarded-ad prompt dialog still reaches its layout and dialog style through the separate `app.res` ID holder objects. It also uses binding property names such as `firstButton`, `thirdButton` and `contentLayout` that don't match the view IDs in the current layouts. The third button is treated as optional and force-unwrapped, so the dialog can crash with a NullPointerException. The dialog should use this app's own resources and the bindings the layouts actually produce, so it builds and opens reliably.

Right now `onCreateDialog` inflates `ViewStubBinding` and turns on clipping for `contentLayout`. It sets the stub's layout from `LayoutResIds.button_pair`, binds the result as `ButtonPairBinding`, and then wires `rewardedAdWatchAdText`, `firstButton`, `secondButton` and `thirdButton!!`. The comment there admits that `thirdButton` is nullable because the button pair layout declares it optional, and the `!!` turns any layout variant without it into a crash. The style also comes from `StyleResIds.RoundedDialog` rather than the app's `R`. The settings fragment is moving off `XmlResIds` in the same way, so I am removing the `app.res` indirection across the app.

I will import `com.miderix.exercisegen.R` and use `R.layout.button_pair` and `R.style.RoundedDialog` directly. Then I will switch every binding access to the names the layouts generate: `constraintLayout`, `textView2`, `materialButton`, `materialButtonOutlined` and `materialButton2`. These names are less descriptive and it is unclear why the IDs were chosen that way. I am not renaming the IDs in the XML here, because that would touch layouts other screens may share. `materialButtonOutlined` comes out non-null, so the `!!` and its warning comment can go. I still need to confirm that every configuration of `button_pair` declares that ID; otherwise the generated property would stay nullable.

The ordering constraint stays as it is: `layoutResource` must be set before `viewStub.inflate()`. The button behaviour is unchanged. The first button logs `rewardedAd.goToPremium` and opens premium, the outlined one logs `rewardedAd.displayAd` and shows the ad, and the second logs `rewardedAd.close`. The text view and outlined button still go through `updateVisibility`. A test should create the dialog, check that it inflates without throwing, and confirm that each button fires its analytics event, dismisses, and calls the matching `mainActivity` method.